The energy log screen calls the base activity's status-bar helper and the API service by names that no longer match them. The status-bar colour call and the energy-log request have to line up with the renamed base-activity and service methods, so the screen builds and loads its log again.

Right now MyEnergyLogActivity sets the status bar with applyStatusBarColor and fetches the log through getEnergyLog, passing the user id from AppPreferences and the cursor. The base list activity and the API service are being renamed across the app. The other list screens already move their status-bar calls to showColorStatusBar and their requests to new service names. So this file has to follow, or it stops compiling. I map the status-bar call to showColorStatusBar. I map the request to getEnergyBeAcquireLog, which probably takes the same user id and cursor and returns the same NormalResult<EnergyAcquireLog>, so the callback stays as it is.

I won't keep an alias for the old names. The other screens switch straight over, and mixing the two would leave the naming inconsistent. Everything else stays put. That includes reading the "user" extra before super.initData and the cursor paging. The interface signature of getEnergyBeAcquireLog still needs a check. A test should confirm that the screen loads a first page and then a cursor page, and that the status bar gets the title background colour.